Coroutine launches tied to view models go through scattered per-file helpers with different names (ViewModelScopes, ScopeHelpers, unclear short names), and ColorAttributes is imported from several packages. The wanted outcome is that every file uses the standard androidx view-model scope and a single ColorAttributes location, so the code reads consistently and is easier to maintain.

Right now ChartViewModel.loadChartData starts a ChartLoader by calling ColorAttributes.launch with a scope that comes from ViewModelScopes.getViewModelScope(this). ColorAttributes is imported from tasks, while neighbouring files pull the same class from coroutines or attr, and they get the scope through differently named helpers. These helpers probably all do the same thing as androidx.lifecycle.ViewModelKt.getViewModelScope. I'll call that directly and import ColorAttributes from support, the same package the fragments and the click listener now use. I won't add yet another wrapper, because that would just repeat the fragmentation.

Nothing about the behaviour should change. The job still runs in the scope tied to this ViewModel, with the same null context argument and the same flag 3. I still need to check that the old helper did not add anything extra, such as its own dispatcher or a different way of being cancelled. I also need to make sure the tasks import is no longer used anywhere else. A test should confirm that loadChartData updates mutableChart and that the job is cancelled when the ViewModel is cleared.